Across the channel SDK adapters, including BilbilSDK, the "user_info" preferences are opened with a bare numeric mode of 0. A reader has to know that 0 means private access. Every call site should state the mode by its named meaning, so the intent is obvious and consistent. The stored data and the behaviour must stay exactly as they are now.

In BilbilSDK, InitLaunch opens "user_info" with mode 0 to read othersdkextdata1 to othersdkextdata3. The login callback opens it again with 0 to build the "server" value from "accountserver" plus "gameparam=othersdkloginvalid". The literal 0 is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. I prefer the platform constant to a local helper or a shared field, because the pattern repeats across many adapters. A per-file helper would add indirection for a one-token fix. Changing the access mode itself is out of scope.

This file needs an android.content.Context import. The same swap applies to KUPADSDK, ShouYouLYSDK, QiHooSDK2, DouYuSDK200, Samsung4SDK, QQzgSDK, M4399SDK, LenovoSDK, KUPADSDK212, the callback listener and AdapterTest. Each file that lacks the import gets one, and some of them probably already have it. Since the value is identical, no new test is needed. The existing AdapterTest, which seeds "user_info" with accountserver and othersdkextdata1, should keep passing unchanged.